The wallet fragments, including the micro-deposit verification screen, do not build against the androidx Fragment class they extend. They fetch their host activity through a getLifecycleActivity() accessor that does not resolve there. The verification screen also stores the pending count in an int local, which probably no longer matches the type of Info.pendingCount. The module needs to compile again so these screens can ship. The verification screen's labels, its back navigation after a successful card verification, and its badge update must behave exactly as they do today.

This fragment gets its host activity in several places. In onCreateView it assigns the activity field from super.getLifecycleActivity(). When the HIDE_CREDIT_CARD_LOAD preference is "true" it uses that accessor to pick the debit-card button and title strings, and otherwise the credit-card ones. After a card success with verifyNo equal to "1", it calls onBackPressed on the same accessor. The class extends the androidx Fragment, which offers getActivity() rather than getLifecycleActivity(). It is unclear where the latter name was meant to come from, but it does not compile here. The same pattern appears in DebitChangePinFragment, RequestQRCodeFragment and probably other fragments, so the fix has to be applied across all of them.

I could add a private helper that wraps the host lookup, or cast requireActivity() everywhere. The smallest change that keeps behaviour identical is to call getActivity() directly at each site. That keeps the current null semantics too. requireActivity() would throw where getActivity() returns null, and that would quietly change behaviour in the async callbacks, such as the onBackPressed call after a card result. That call can run after the fragment detaches, and getActivity() can then return null. This risk exists today as well, and I am not addressing it in this change.

The balance-update path assigns Info.pendingCount to an int and passes it to AppData.updateIconBadge together with MainActivity.getInstance(). The field is probably a String now, so the local should be declared as a String to match. Before settling on that, I still need to confirm the parameter type that updateIconBadge accepts. I also need to check how it handles an empty or non-numeric value, because the badge count now comes from text.

The first check is simply that the module compiles. Beyond that, a test should pin down that the button and title text follow HIDE_CREDIT_CARD_LOAD: debit strings when it is "true" case-insensitively, credit strings otherwise. It should confirm that the screen pops only when verifyNo is "1" after a card success, and otherwise stays and resets. It should also check that the "mWallet-Updated Balance" header broadcast still goes out and that the badge receives the pending count unchanged.